The coroutine classes for the settings repository, including TimerRestoreSuspend, refer to placeholder types such as coroutineimpl.SuspendLambda, function.Function2 and coroutine.Continuation. These do not match the real Kotlin coroutine runtime. They need to build against the actual Kotlin and DataStore types so that the app compiles and runs.

TimerRestoreSuspend extends coroutineimpl.SuspendLambda and implements a raw function.Function2. Its constructor and its native create method take and return coroutine.Continuation. Those names do not resolve to the Kotlin runtime. Because create is declared with @Override, it has to match the real signature exactly, so it needs kotlin.coroutines.Continuation for both the parameter and the return type. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The body stays native and the fields do not change. Only the type references move to the real classes.

The same rename is needed across the sibling lambdas: ClearTimerActive, SetUserId, SetAppTheme, DecrementAdFreeGens and probably others. In those classes PreferenceStore also becomes MutablePreferences, and ResultHolder becomes ResultKt. I use fully qualified names instead of imports for the coroutine and function types to keep the edit local. A test should check that the project compiles, that create and invoke still override the superclass methods, and that invoke still returns Unit.